The long-press delete dialog for hidden music is built with unclear builder names (AlertDialog.a_2, l, a) that probably don't match the standard AlertDialog API. It should show the same two-option delete/cancel dialog, written in readable, recognisable builder calls.

Right now the long-press handler takes the tapped Music from data, builds an AlertDialog through a type called AlertDialog.a_2, and passes the two-item array to a method named l along with a DialogInterface.OnClickListener. It then shows the dialog through a(). The names are unclear. They probably don't resolve against the AlertDialog class the project compiles with. Either way, nobody reading the code can tell that these calls are the builder, the set-items call and the create step. The same odd builder form appears in the remote music fragment's delete dialog, so I am fixing both the same way.

I am only renaming to AlertDialog.Builder, setItems and create(). I am not reworking the dialog or the listener. The item array stays the same, and so do the switch cases that depend on its order (0 deletes, 1 dismisses). The call to mOnHideMusicClickListener.onHideMusicLongClick() also stays where it is. A test should long-press a hidden track and check three things: the dialog lists exactly the two items, picking index 0 deletes the track, and picking index 1 leaves it in place.